The list presenters return paging requests through several different observable types: reactive.CallObservable in some, an unclearly named f.g_2 in others. All of them should return plain RxJava Observable from createPageRequest and its siblings, so the ListPresenter template has one consistent reactive contract.

ActionPubListPresenter overrides createPageRequest and returns a reactive.CallObservable wrapping the result of ActivityApi.buildMyPublishActivities, called with the page number as a string. Other presenters do the same job but return f.g_2, and some chain calls on it like .n(...) and g_2.a(...), whose meaning is unclear. I could keep each presenter's wrapper type and only tidy the imports. But ListPresenter declares these methods, so its signature and every override have to agree. Switching everything to rx.Observable is simpler and makes the operators read as flatMap and Observable.just.

In this class the work is just the import and the return type. Behaviour stays the same: only the page number is sent, and extra params are ignored. This depends on ActivityApi.buildMyPublishActivities now returning an Observable, which I still need to check alongside the ListPresenter base. Subscribers change too. EmbaSubscriber callbacks become onNext instead of onResponse, so the callers need a look. A test should show this presenter still requests the given page and ignores params.